LocaleInfo guards the default language and time zone id with null checks made through `o6.a_2.k`, a helper whose name says nothing about what it does. These checks should go through the standard Kotlin runtime null-check so they read clearly and behave the way readers and tooling expect.

Right now `getLanguage` reads `Locale.getDefault().getLanguage()` and `getTimeZoneId` reads `TimeZone.getDefault().getID()`. Each passes the value to `o6.a_2.k` along with a message naming the expression. It is unclear what that helper does, but the call shape matches Kotlin's `Intrinsics.checkNotNullExpressionValue`, so I probably need to switch both calls to the Intrinsics method and import `kotlin.jvm.internal.Intrinsics`. I keep the messages "getDefault().language" and "getDefault().id" as they are, so any exception text stays the same.

I am not wrapping the helper or inlining a plain null check. Using the real runtime method removes the dependency on the unclear class, as long as the Kotlin stdlib is on the classpath, which I still need to confirm. Other callers of `o6.a_2.k` probably need the same change. A test should check that both getters return the current default language and time zone id unchanged.